The ClientTest2 harness no longer builds against the reworked container and indexation API. Several constructs it relies on have gone: the typed type lookup on the data model, the write-access switch on the client builder, the global and attribute scope enums, the old shape of the object query constructor and the static query container builder. The harness should compile again and keep doing what it does today: connect with write access, index RDF business object types and relationship types at top scope without file data, and run the same indexing tasks each iteration.

Today the harness builds a client with withWriteAccess(true) and loads the data model. It walks model.getTypes(BusinessObjectType.class) to split out RDF types and relationship types. It then builds an EnoviaIndexationConfig whose two global configs take a QUERY scope enum, and adds one ObjectQuery per type. That query takes a boolean, QueryIndexationScope.TOP, another boolean and AttributeIndexationScope.QUERY. Each iteration asks QueryContainer.builder().withDataModel(model)...build(0) for the type queries and submits a Callable per query through getIndexingTask, which is generic over InstanciableType and a two-parameter TypeQuery.

All of these call sites break on the reworked API. The typed getTypes overload is gone in favour of a plain getTypes(), which the other runners already iterate as BusinessObjectType. The scope enums are gone, and so are the withWriteAccess option and the static builder entry point. TypeQuery now takes a single type parameter bounded by Type. Nothing here needs new behaviour; the harness just has to use the current vocabulary.

I follow the migrations already done in TestPodCAS, QueryTest and ConnectivityTest rather than invent something. The global configs drop the leading scope argument and keep the rest. The container comes from new ParentQueryContainerBuilder(), with the model passed to build(model, 0) instead of through withDataModel. The client builder asks for withIsReadOnly(false), which keeps the current write access. The getIndexingTask signature becomes <T extends Type, I extends TypeQuery<T>>. The casts to BusinessObjectTypeQuery and RelationshipTypeQuery inside the task still rest on the object type check, as the method's comment says.

The ObjectQuery constructor is the risky part. The enum arguments become booleans and the order shifts: two booleans now come before the query scope and two after it. I mirror QueryTest, which started from the same old arguments as this harness (true, TOP, false, AttributeIndexationScope.QUERY) and now passes false, false, TOP, true, false. ConnectivityTest maps TYPE_AND_CHILDREN to true in the last boolean slot, so QUERY mapping to false there fits. I still need to check the constructor's parameter names so the boolean meanings really match. I also need to confirm that the remaining arguments (file mode NONE, the two nulls and the name) keep their positions. A wrong boolean would compile and silently change what gets indexed.

A smaller point is the relationship fetch. It currently calls withStartTime(0L) on GetRelationshipCommandBuilder. I drop that call, which probably means the option is gone or zero is already the default; the builder needs a look to be sure the start time really defaults to zero. The bus-type log line now counts model.getTypes(). If that returns only business object types, as the typed loop suggests, the reported count stays the same. That is probably so but worth a check. The unused imports for InstanciableType and the three scope enums go; Type and ParentQueryContainerBuilder come in.

For testing, compilation is the first bar. Beyond that, I want a check that the container built from this config yields one business object type query per RDF type and one relationship type query per relationship type, all at TOP scope and with FileIndexationMode.NONE. A run against a server should report the same type count and produce non-zero object counts for types that had data before. That would catch a misordered boolean in the ObjectQuery arguments.